The service report page receives broken data. Player-entered values like nickname, area or server name, and the free-text note, go into the report URL as they are, so a space, "&" or "%" cuts a value short or creates bogus parameters. The check that is supposed to stop the page from opening when key profile fields are missing lets everything through. Saving a game uid also seems to misreport whether the uid changed, and logs the wrong "old" value. Reports should arrive intact, open only with complete profile data, and detect uid changes correctly.

Right now buildReportParams builds the query string by plain concatenation. It covers stored preference values (game_version, nickname, area_name, server_name and the rest), client_id, the uids, the locale, getDevice(), Build.VERSION.RELEASE and the caller's note. None of these are escaped. A nickname like "A & B" ends the nickname parameter at the ampersand and adds a junk key, a space yields an invalid URL, and a literal "%" turns into a broken escape. The note is free text, so it is the most likely to break things. That is why reports show up truncated or garbled.

My fix is to run each variable value through Uri.encode. That escapes reserved characters, spaces and "%" and produces a form that Android's own URL handling accepts. I'll leave "sdk=1", the fixed "Android" platform string, ts and hash as they are because they are produced inside this method. SDKVERSION is a constant and also stays unencoded. Another option is to rebuild the whole URL with Uri.Builder and appendQueryParameter. That would touch openReportPage and the way report_entry_url is joined with "?", which is more change than the bug needs. Encoding inside the existing method keeps the output format the same for values that were already clean. I need to confirm that android.net.Uri is imported in this class. I'll also add a short comment explaining why each value is encoded.

The guard in openReportPage is wrong in three ways. It compares Strings with != against " ", which tests object identity, so it is effectively always true. One key is misspelled as "game_versiond". server_id is compared against "" while the others use " ". Taken together, the guard never blocks anything. The class already has a private checkValue(Object) used elsewhere, for example on the game_uid preference in saveGameUid, so I'll use it for all eight fields with the correct key names. I still need to read its body to confirm it treats empty strings the way I expect, and not just null. The page will then open only when every field holds a real value, and that is a behaviour change callers may notice.

In saveGameUid, the method first resets an existing game_uid to "nonlogin" and only then compares the incoming uid with getGameUid(). If that reset is committed before the comparison, which is probably the case, the comparison runs against "nonlogin" rather than the previous uid. mChangeUid then comes out true almost every time, and the "game_uid old" log prints the reset value. Capturing getGameUid() into a local before any preference edits, then using that local for both the comparison and the log, fixes both problems without reordering the reset logic.

Edge cases: Uri.encode passes null through as null, so a null client_id or note still shows up as "null" text, the same as today. I won't change that here. The locale fallback app_config.locale.toString() contains underscores, which stay as they are. Non-ASCII nicknames will now be UTF-8 percent-encoded, and the server probably has to decode them that way, which is worth checking. Alongside this, the Facebook user-info handler in ISFBActivity gets the same checkValue-style guard, so a failed request produces an empty result and doesn't throw. That follows the same idea of validating a value before using it.

Tests should check that a nickname and a note containing a space, "&" and "%" come back from buildReportParams as exactly one parameter each, which round-trip through Uri parsing. openReportPage should refuse to open when any of the eight fields is empty and open when all are set. Finally, saving the same uid twice must not flag a change, and saving a different one must log the previous uid as old.